Several files import types under aliases that differ from their real names. For example, `PageChangeHandler` is imported as `SelectedItemsListener` in the live video and live image fragments, which makes the code harder to search and follow. These fragments should refer to the listener by its real name. Comments about the required host cast should name the real type too.

Right now this fragment imports `app.listener.PageChangeHandler as SelectedItemsListener`. It declares `listener` with the alias and, in `onViewCreated`, casts `context` to it. The comment there also says the host activity must implement `SelectedItemsListener`. Nothing called that exists as a type, so anyone grepping for `PageChangeHandler` misses this usage. The alias also suggests a selection-callback role that the real interface name doesn't state. I'm dropping the alias and using `PageChangeHandler` directly, and updating the comment to match. Behaviour stays the same: the cast still throws if the host does not implement the interface.

I could keep the alias and rename the interface to fit it instead. That would spread the change across the project, while removing aliases keeps it local. The same cleanup belongs in `LiveImage`, which has the identical alias. It also fits `MediaSlider`, which aliases `StatusItem` and `AdHolder`. For the ad holder, the honest fix is to rename the class itself to `InterstitialAdHolder` and update `MediaInterstitialLoadCallback`. Since this is a pure rename, compiling is the main check. Any existing fragment test that attaches to a host activity should still pass unchanged.